Presenter holders in the meeting-settings fragment and many other fragments, overlay windows and base classes are typed as `d.a<PresenterView<...>>`, an unclear and unreadable name. They should use the real lazy-provider type from Dagger so the code reads clearly and matches the injection framework.

Right now `MeetingSettingFragment` declares `settingPresenterProvider` as a nullable `d.a<PresenterView<MeetingSettingView>>`. It's exposed with `@JvmField` so it can be assigned from elsewhere. What `d.a` refers to is unclear, and nothing about it says "lazily provided presenter." Other holders elsewhere call `get()` on the same kind of field, for example `PresenterBaseFragment`'s `presenter` getter does `mInternal.get()`. That suggests Dagger's `Lazy` contract. So I'm switching the field type to `dagger.Lazy` and adding that import, without touching nullability or the `@JvmField` annotation.

I'm not introducing a local alias or wrapper type, since that would keep the indirection. `Lazy` is the type Dagger actually hands to injected fields. The same rename has to happen across the other presenter holders, including `SettingFragment`, `BaseDialogFragment`, `PresenterBaseFragment`, the status-bar and side-trigger windows, and `MeetingMenuController`, so that anything passing one of these holders along still compiles. Any remaining uses of `d.a`, and wherever this fragment's field gets assigned, still need a look. A compile plus a check that the settings page still gets its presenter through `get()` should cover it.